Deleting selected rows removes them at once, with no question asked. The confirmation text is looked up but never shown. Users should see which files are about to go and confirm first, so a stray click cannot silently drop photos from the list.

Right now `DeleteListener` collects the mapped `DataboxZeile` rows and builds a `beschreibung` string from column 2. It fetches the "wollen_sie_wirklich_folgende_objekte_loeschen" text and then throws it away before deleting. The prompt is simply missing. The text also lists the wrong column: the test expects file names such as "beach.png", which sit in `get(1)`, so the listing has to use index 1. I will put the looked-up question in front of the list and show it in a `JOptionPane.showConfirmDialog` with YES_NO_OPTION, using the "bestaetigung" text as the title. Anything other than YES_OPTION returns early. That covers No, and it also covers closing the window, which returns CLOSED_OPTION.

`DeletePhotosListener` has the same flaw and needs the same fix, plus an update to its class comment. The test should check three things. The question names the selected file. Answering No leaves both rows in place. Answering Yes removes only the selected row.